The large image blocks in the content list misbehave. When an image fails to load, the bind callback gets no bitmap, so resizing the view crashes instead of just ending the progress indicator. And since list holders are reused, a large image block without a link can keep the tap behaviour of an earlier item and open that item's link. Failed loads should leave the view as it is, and linkless blocks should not react to taps.

In the image load callback, the code divides `bm.getHeight()` by `bm.getWidth()` to get an aspect ratio. It then sizes the view to its current width times that ratio, truncating to an int, and replaces its layout params with fresh `LinearLayout.LayoutParams`. When the load fails the bitmap is null and this dereference throws, so the progress view is never hidden. I'll wrap only the sizing in a null check. `iv.setImageBitmap(bm)` and hiding the progress still run either way, so a failed load keeps the view's current size and still stops the spinner. I'm not dropping out of the whole callback early, because then the progress would never be hidden.

The second problem comes from recycling. The click listener is set only when the block has a link, and nothing clears it otherwise. A reused holder therefore posts the `EventLink.TypedLink` of whatever item it showed before. I'll add an else branch that sets `itemView`'s listener to null. `ImageBlockDataBinder` has the same pattern and needs the same fix. `TextBlockDataBinder` only ever hides views and never shows them again, so it should set visibility both ways. Tests should check two things: a null-bitmap callback hides the progress without throwing, and rebinding a linked holder with a linkless block leaves no click listener.